When a Dropbox sticker sync can't write to local storage, for example because a plain file sits where the cache folder should be, the sync can still record a last-sync time. The next sync then skips content that never actually arrived. A sync that can't store its files should count as failed, exactly like a failed listing. Separately, bundled stickers must still unpack and show in the grid after the user leaves the main screen (say, for the camera) and returns.

Right now the failure test only covers one case: it runs DropboxSyncTask with no remote listing and checks that prefs has no KEY afterwards. There's no test for a listing that succeeds but can't be written to disk. I'll write a regular file at stickers + "cache" so the cache directory can't be created, serve a remote category 4 with one item, and run the sync. I expect free/standard/4/icon.png to be missing and KEY to stay unset. If the task only saves the time when it reaches the end, it probably ignores write or mkdir failures in the download path. So the fix is probably to treat a failed write as a sync failure, not to just log it and keep going. It should fail loudly rather than leave half-written state, and it should not save a timestamp. I'll fold both cases into one renamed test, since they check the same rule.

The unpack test currently calls setup() and then uses the activity straight away. A user who goes to the camera and comes back drives the activity through pause, stop, restart and resume. If that re-runs unpacking or reloading, it could duplicate or drop grid entries, and whatever registration the activity does might break. So I'll keep an ActivityController and step it through that lifecycle before asserting. The grid should still start empty and then reload once the unpack finishes. The activity's lifecycle handling likely needs a look alongside this.